Share cards today come in only two fixed colour schemes, Light and Dark, and these live apart from the user's chosen share-card tint. The tint should decide the card's colours, with each tint carrying its own full palette. Drawing a card then follows the tint setting directly and stays consistent wherever cards are drawn.

Right now ShareCardTheme has a companion object with two hard-coded palettes, Light and Dark. Callers such as this MetroMapShareCardTest pass ShareCardTheme.Light to drawShareCard. Separately there is a ShareCardTint type under app.dates whose name is what settings store. The problem is that tint and palette are two separate ideas, so what is stored in settings does not by itself say how a card looks. I am moving the tint into its own tints package as an enum. Each entry holds an isFree flag and a complete ShareCardTheme in colors: BLUE is a light palette and MIDNIGHT a dark one. Then I delete Light and Dark from the companion rather than keeping them as aliases, so no second source of palettes is left.

Every reference to ShareCardTheme.Light or Dark has to change, and so does every import of app.dates.ShareCardTint, including the sharecards entry code. I still need to check what else used the companion values. Renaming the enum entries would break values already stored in settings, so the entry names have to stay stable. In this test I switch to ShareCardTint.BLUE.colors. The test's assertion about overflow keys should be unchanged.